The statistics fragment still builds against an older networking client and older names on `DialogUtils`, while the rest of the app is moving to one shared request/response package and one set of progress and error dialog helpers. As a result this screen no longer fits the project and probably no longer compiles.

The statistics screen should use the same request/response types and dialog helpers as the other screens. Its behaviour must not change: the user list, document list and chart still load for the chosen date, progress still clears on failure, and errors are reported as they are now.

Today the fragment builds an `ApiRequest` from `com.core.network.rest.client` and tags it with `setAction` using one of three codes: `USER_REQUEST`, `DOC_REQUEST` or `CHART_REQUEST`. `onResultReceived` then switches on that code and reads `getCode`, `getData` and `getMessage` from the response. Progress and errors go through `DialogUtils.showLoadingDialog`, `dismissLoadingDialog` and `showErrorDialog`. A parse path also reads `code` and `getLabel` from an `ItemWrapper`. The sibling detail activity and the contact and unit screens are moving to `com.w.g.net.request` and to `showProgress`, `dismissProgress` and `showError`, so this file is left using an API the rest of the project is dropping.

The cause is simply that the names this file uses are out of step with the shared types. In the new request class the tag setter is `setRequestCode`. The response exposes `getStatusCode` and `getBody`. The item carries `id`, and the wrapper exposes `getName`.

I could keep a thin adapter or a local subclass so the old names keep working. But the other screens are switching their call sites directly. One convention across the app is easier to maintain than a shim that only this fragment uses, so I rename the call sites in place. I leave the control flow alone: the same three request codes, the same `HTTP_OK` / `15811140` / everything-else split, and the same generic `HTTP_NOT_FOUND` fallback with an empty message.

A few details need care.
- The new response has no separate message getter. In the `15811140` branch I pass `getBody()` as the text for `showError`. That is probably where the server's message now lives, as the detail activity's handling suggests, but it still needs a look: the dialog must not end up showing a raw JSON payload.
- In the `HTTP_OK` parse branch, `resultCode` is assigned and never used. Swapping `code` for `id` only keeps it compiling. I should confirm `id` really holds the result code rather than an entity id, in case something later starts relying on it.
- The ordering inside each error branch stays as it is: hide `progressBar`, dismiss the dialog, then show the error. In the failure handler the error is shown before the dismissals, and that order stays too.
- `loadChart` still clears the chart folder and still omits an empty staff code instead of sending it.

Other work follows from this. Every remaining caller of the old `DialogUtils` names and the old client packages has to move in the same sweep, or the build breaks elsewhere. I need to check that `showProgress` accepts the same activity and listener arguments that `showLoadingDialog` took. I also need to check that the new `ApiRequest`'s sending method matches how this fragment dispatches requests, since the detail activity now calls `execute` instead of `sendRequest`. Request param keys such as `TextReportConstants.KEY_DATE` are unaffected.

A test should pin down the following.
- For each of the three codes, an `HTTP_OK` response routes `getBody()` to `showUserList`, `showDocList` or `downloadFirstImage` respectively.
- A `15811140` response hides the inline progress, dismisses the dialog, and calls `showError` with that status and the body text.
- Any other status does the same cleanup and reports `HTTP_NOT_FOUND` with an empty message.
- A non-`HTTP_OK` parse result shows the wrapper's index and `getName()`.